Editing a type-2 check record is broken in three ways. The existing photo is shown without the intended size and fallback image. Saving sends the record's id where its type belongs, so the server receives the wrong type. After saving, the main check screen is opened as a fresh copy on top of the old one instead of returning to it. Edits need to save correctly and navigation must not pile up duplicate screens.

In the screen's setup I build `opts`, with a 78×78 target size and `ico_record_check_defont` as the error drawable, but then call `photo.loadImage` with null in its place. The options are never applied, so a broken or missing image URL gets no placeholder. Passing `opts` fixes that. On save, `CheckEditTask.setClass` receives `getIntExtra("id", 0)` twice, and the comment above it admits this. The second argument is probably the record type. I'll read it from the "type" extra, still defaulting to 0. I need to confirm that whoever launches this activity actually puts a "type" extra. If it doesn't, every edit silently sends type 0, which is no better than now.

In `onLoadEditFinish`, `ActivityUtils.startActivity` pushes another `CheckMainActivity` on top of the existing one. I'll start it with `FLAG_ACTIVITY_CLEAR_TOP` so the existing instance is brought forward and the screens above it are cleared. The add screens need the same change so all three finish paths behave the same. `CheckMainActivity.update` stays set before the start, so the list still refreshes. A test should check three things: the edit request carries the passed-in type, the back stack holds one `CheckMainActivity` after saving, and a bad image URL shows the default drawable.